When a single frame is being drawn, for example after a seek, and playback is started before that draw finishes, the preview keeps playing from that draw's stale start time and clock. Playback should always run from the time it was started at.

Today the render loop in PlayFlow records startClock and startTime = curPlayTime before it loops. Then, after each renderCurrent, it re-reads loadPlayMode and playStarted to decide whether to keep going. A render that begins for one frame can therefore turn into a continuous run halfway through, if PLAY_CONTINUOUSLY and playStarted become true meanwhile. Its frame times are then measured from a start that belongs to the one-frame request, not to the play.

I want to decide once, when the render starts, whether it is continuous, and break after one frame when it is not. I keep the existing per-frame check too, so a continuous run still stops as soon as play stops. This relies on the play request starting its own render once the single-frame one is done. I need to confirm that its starter really retries rather than being dropped. A test should do a one-frame render, start play during it, and check that the reported times follow the play's start time.